In CourseModuleActivity, a private method named cancelNotifications actually builds a StudentScoreRequest from the course ids. It cancels nothing. The misleading name confuses anyone reading initData or loadScoreFromServer. Give it a name that says what it does, and change nothing else.

The method creates a StudentScoreRequest and copies the school, class, period and course ids into it. It falls back to LocalCacheUtils.getCourseDetailRequest() when courseDetailRequest is still null, which its comment says happens because initData runs before that field is assigned. It does nothing with notifications, so a reader of initData or loadScoreFromServer would wrongly expect a side effect. The same misleading name appears in several other activities for unrelated jobs: recycling bitmaps, syncing study records, sizing unfinished downloads and showing an identify failure. Each should be named for its own job rather than sharing one label.

I plan to rename it buildScoreRequest and update its two callers, loadScoreFromServer and initData. The body stays as it is, including the fallback where it assigns courseDetailRequest. Because the method is private, I don't expect callers outside this class, but a project-wide search for the old name is still worth doing. Behavior does not change, so no new test is needed. An existing check that initData shows the cached score before the network answer should still pass.